The tap-to-fill path and a few helpers in the filler view use cryptic parameter and local names such as event, eCoord, r, old, b, f and t. This makes it hard to tell a screen-space point from a canvas point, or a hit score from a radius. The fillAt doc comment even refers to "event" holding screen coordinates, which is confusing. Please rename these so each name says what it holds, without changing behaviour. The tap, fill and group-selection logic should work exactly as it does now, only more readable for whoever touches it next.

Today onTap builds a PointF from the raw motion event's x and y and calls it eCoord. It passes that point through runOnFiller to handleTap, which forwards it to fillAt as a parameter named event. Inside fillAt that value seeds the dot rectangle used for the dirty region and is handed to showTapEffect. Meanwhile origin is the canvas-space point that drives hit-testing. Having one name for the screen point and another for the canvas point is the whole reason the names matter. "event" suggests a MotionEvent rather than a PointF, and "eCoord" says nothing about which coordinate space it lives in. The doc comment repeats the confusion.

I'll call it screenPoint everywhere along that chain: the local in onTap, the parameter of handleTap, and the parameter of fillAt. I'll also update the Javadoc sentence to match. I considered renaming origin too, or making a small value type to tag coordinate spaces. That would spread into other callers of fillAt and is more than this cleanup needs. Naming the screen side clearly already makes the contrast with origin readable.

The other names are local. In the area search loop, r is the result of area.hitScore. It is a score being maximised, and r reads like a radius, which is misleading next to distance. So it becomes score. The ColorGroup fetched from groupsByNumber for maxArea.groupKey is called old, but it is really the group about to be selected, not a previous one, so group fits. setRendererInteractive and setInteractiveAsync take a boolean named b, which becomes interactive. The GroupInfo constructor's f and t map to progressFilled and progressTotal, so filled and total are the obvious names.

None of these are public-facing apart from parameter names on public methods: fillAt, setInteractiveAsync and the GroupInfo constructor. Java callers never depend on parameter names, so nothing outside this class needs to change. Reflection or named-argument callers from another language would matter. I don't expect any, but a quick search for fillAt and GroupInfo usages is worth it before I finish. Inside lambdas, the renamed variables are still effectively final, so captures in runOnFiller keep compiling. I need to make sure screenPoint in onTap doesn't shadow a field of that name. If the class had one, the lambda capture would still bind to the local, but it's cleaner to check.

Edge cases are really about missing a reference. If I rename fillAt's parameter but leave event in the dotRect construction or in showTapEffect, the compiler will catch it. That holds unless some field or outer variable named event happens to exist, in which case it would silently compile against the wrong thing. So I'll check the class for any such field. The comparison in the search stays score > max, the group check stays group != null && group != this.currentGroup, and the inset arithmetic and dirty-rect rounding are untouched.

Since behaviour should be identical, tests only need to confirm nothing shifted. A tap at a known screen position should still produce a tap effect at that same screen position, with the area's colour. The dirty rectangle should still be the union of the mapped area box and the expanded dot rectangle. Tapping an area belonging to a different group should still select that group and fire notifyGroupPicked. GroupInfo should still report filled and total in the right fields, not swapped.